WMF files that create a font with META_CREATEFONTINDIRECT cannot be handled today. The font header only understands the EMF layout, so a WMF font record cannot be turned into a usable font. Its face name also cannot be written back when the metafile is saved. We want WMF font records read correctly: height, width, escapement, orientation, weight, the style and charset bytes, and the single-byte face name. They should also be written back in the same form. Watermarked WMF output should then keep the original fonts and render text with the right typeface, size and rotation.

The font header already reads the EMF form of a logical font. That is the path ending in `index += 2 * (FACE_NAME_LENGTH - length)`, which steps past the unused part of a face name stored as two-byte characters. MS-WMF's Font object is laid out differently. It has five 16-bit values (height, width, escapement, orientation, weight), then the same eight single-byte fields, then a face name of 32 one-byte characters. Feeding a WMF record through the EMF reader would misplace every field. The new font object built for META_CREATEFONTINDIRECT derives the Java font from `faceName`, `weight`, `italic`, `underline`, `strikeOut`, `height` and `escapement`, so those fields must come from the WMF bytes.

I will give the header a separate reader and writer for the WMF form rather than parameterising the EMF reader. The two layouts differ in field widths as well as name encoding. One method full of width switches would be harder to check against the spec than two straight sequences. The reader stops the face name at the first NUL, at 32 bytes, or at the end of the data. It decodes the name as windows-1252 and always advances by the full 32 bytes, so the caller can rely on the returned size. A size method returns the fixed length, 5 * 2 + 8 + FACE_NAME_LENGTH, so record writers can allocate before writing.

On writing, a null face name becomes empty. The name is encoded in windows-1252, cut to 32 bytes if longer, and the rest of the field is filled with zeros. That keeps the record a fixed length even when a user-supplied name is too long. Characters outside windows-1252 will come out as replacement bytes. The single-byte fields are written exactly as read. The file uses `Arrays`, and I still need to confirm it is imported.

Tests should cover a round trip: read a WMF Font object, write it, and get identical bytes. They should check that a name shorter than 32 bytes is cut at the NUL on reading and zero-padded on writing. They should check that a name longer than 32 characters is truncated, and that the reported size matches the bytes each method consumes or produces. Another test should confirm that a negative height and a non-zero escapement survive the 16-bit round trip.